The manual screen has two problems. When the saved copy is more than seven days old and the download fails, nothing is listed, even though the local table still holds the manual. Leaving the screen and coming back, after the list loads or after a search, can also crash it. The cached manual should show when the server is unreachable, and the screen should survive being left and reopened.

Today, when `onPostExecute` gets a null result, it leaves the table and the timestamp alone so the next open retries, and it dismisses the dialog. It never lists anything, so a stale but present copy is hidden whenever the server fails. The fix I want is narrow: when the result is null and `checkEsistenzaManuale` says a copy exists, run `MyAsyncTaskSQL` to list it from the table. I leave the timestamp untouched so the next open still retries the download, and with no cached copy the behaviour stays as it is. For the crash, the SQL load and the search both read a cursor and then close the database. That cursor is probably still managed by the activity. When the screen returns, the system requeries its managed cursors, the database is closed, and the requery fails. Calling `stopManagingCursor(c)` before `db.close()` in both paths fixes this without keeping the database open.

In `manualFromLocalTableUntilStale` I make the timestamp stale again, switch `serverFails(true)` on, expect all titles, and reset it in a finally block. A new test opens the manual once to cache it and opens it again. It then uses `CartaFattureMulteTest.comeBack`, which asserts that every managed cursor requeries. Next it searches "sinistro", expects only "Sinistri", and checks the return again.